The notification and push code repeats raw API-level numbers and string literals, such as the "fmd_notify" channel id and the "fmd_ui" preferences name, in several places. These should be written once and shared, so a rename cannot leave the copies out of step and the version checks read clearly.

In the messaging service, the channel picker compares Build.VERSION.SDK_INT against a bare 26 before building per-sound channels for "default" or "silent". Its fallback returns the literal "fmd_notify". That same channel is created by MainActivity.ensureChannel. If the two strings ever drift apart, notifications would be posted to a channel that was never created. So I return MainActivity.CHANNEL instead. That constant probably already exists, since ensureChannel needs the id, but I still need to confirm it holds the same "fmd_notify" value. For the API check I use Build.VERSION_CODES.O, which is the same threshold as 26.

MainActivity gets the same treatment. Its checks against 33 and 28 become TIRAMISU and P, and the "fmd_ui" preference name becomes FmdAppPlugin.PREFS. I have to check that PREFS equals "fmd_ui", or the saved server URL would move to a different file. None of this should change behaviour. A test should confirm that non-default sounds, and devices below O, still get the fmd_notify channel.